The rewards layout-manager factory refers to Dagger's null check through the unclear names `dagger.a.h` and `h.b`. It should use the readable `Preconditions.checkNotNullFromProvides` call that the other layout-manager factories are moving to, so the generated-style code is understandable and consistent.

Right now `createLayoutManager` takes a `RewardsModule` and a `RewardsFragment`, calls `module.provideLayoutManager(instance)`, and passes the result through `h.b` from the `dagger.a.h` import. What `h.b` does exactly is unclear from its name. I take it to be the provides-null check because the sibling factories are getting the same replacement, but I still need to confirm that. The surrounding class already implements `dagger.internal.Factory`, so the readable `dagger.internal` package is the natural home. I'm importing `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` on the same expression.

The module stays an explicit parameter, since `provideLayoutManager` is an instance method. The return type and argument flow stay the same. Other factories using `h.b` or `Preconditions.b` need the same rename. A test should confirm that a non-null `LinearLayoutManager` comes back unchanged and that a null from the module raises the expected exception.